The presenters, this address-list presenter among them, still get the account, cache and location services through the old `com.elsazo.service.ServiceManager` entry point. Service lookup now goes through `ServiceLocator`. All callers should use it so the codebase relies on one lookup entry point and the old one can be retired.

In this presenter, `loadData` fetches `AccountService` from `ServiceManager.getService` to check `isLogin` before any request goes out. Later, after reversing the list, it fetches `CacheService` the same way and saves the list under "key_contact_info". The presenters around it do the same for account, cache and location: the cart, the finished and in-progress order lists, and splash. The rename has to cover all of them. If one caller is left on `ServiceManager`, the module probably breaks once that class goes away.

The least risky approach is to swap the import and the two call sites and change nothing else. `ServiceLocator.getService` takes the same `Class` argument, and the call sites here don't change shape. The logged-out branch, the cache key and the list reversal stay exactly as they are. I still need to check that `ServiceLocator` resolves the same instances, especially the `CacheService` that other presenters read from. A test should confirm that `loadData` skips the request when logged out and that the saved contact list still reaches the cache.